Parameter null checks throughout the app go through an unclear helper called as f6.l_2.f, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check, keeping the same parameter names, so behaviour stays clear and consistent everywhere.

In the cause-loading loop of SymptomEventWindowQuery, each row's cause type name is read, or set to null when the column is null. It is then passed to f6.l_2.f with the label "value" before DiarrheaCauseType.Companion.fromStorageName resolves it. That helper is probably a plain non-null parameter check, but its name tells a reader nothing. The same call pattern appears in many other classes: prompts, chart drawers, migrations, Room's binder, the calendar selection state and the symptom list item. So I will switch all of them to Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I prefer this to wrapping or renaming the helper, because the standard call is what readers already recognise.

The semantics should stay the same, and I still need to confirm that the old helper does only this check. A null cause_type column still fails the check, as it does now. That case deserves its own look later and is outside this change. Where a file imports l_2 directly, as MedicationDoseMigration does, the old import has to go. A test should check that a row with a stored cause type still maps to the right DiarrheaCauseEntity, and that a null argument still throws.